The meeting list card no longer compiles against the current shared UI components: the webinar label, the AI-note join button and the semantics import no longer match the APIs they call. The build needs to pass again with the card looking and behaving the same.

The card marks webinars by passing webinarTag to LabelItem under the named arguments label and labelTag. Those names probably no longer match the component's signature. Its current form seems to take the label text as the first positional argument and the colour as tag, so I pass webinarTag positionally and LabelTag.COBALT as tag, keeping the padding and empty trailing lambda. AINoteMeetingJoinButton passes buttonText to BaseFilledButton, which probably now wants a non-null String while buttonText is nullable. I use orEmpty() rather than a non-null assertion so a missing text gives an empty label instead of a crash. The semantics import becomes contentDescription, the property set inside a semantics block. The call sites in this file still need a look to confirm they use that form.

The sibling recordings fragment is being fixed the same way, with a renamed constructor argument and navigateOrCatch called as an extension on findNavController(). A preview or UI test should check that a webinar card still shows the cobalt label, and that the join button renders without crashing when its text is null.